The server preferences wrapper, and the screens that use it, call helper classes and methods with unclear short names such as `h.y.c.Intrinsics.f`, `Intrinsics.e` and `LazyKt.a`. Its shared accessor is reached through a field named `companion` and a method named `getInstance2`. This is hard to read and hard to match against the Kotlin runtime the app already ships with. I want the standard, readable Kotlin runtime names used throughout. The shared accessor should be `ServerPreferences.Companion.getInstance()`. Behaviour must not change: the same null checks apply and one shared instance is still returned.

Today `ServerPreferences` imports `Lazy`, `LazyKt` and `Intrinsics` from packages with unclear names (`h`, `h.y.c`). It calls single-letter methods on them: `Intrinsics.e` on the shared-preferences result in the holder, `Intrinsics.f` on every setter argument, and `LazyKt.a` to wrap the initializer. Callers reach everything through `ServerPreferences.companion.getInstance2()`. From how they are used, `e` checks that an expression value is non-null and `f` checks that a parameter is non-null. `a` builds a lazy value. The Kotlin runtime has these under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, and `kotlin.LazyKt.lazy`. So I will switch to those.

I am keeping the class structure as it is: the holder, the lazy wrapper, and the nested `Companion` type. I am not collapsing it into a plain static singleton. Other code already goes through `ServerPreferences.Companion`, and the doc comment promises that each new `Lazy` hands back the same holder instance. The field becomes `Companion`, which is what Kotlin callers would expect to find. `getInstance2` becomes `getInstance`; the outer private overload that takes a `Lazy` is probably still what it delegates to. Each null check keeps its message string, so a failure reports the same text as before.

The rename breaks every caller, so they must be updated at the same time. `ServerDetailsDialog` writes the IP, port and the HS and POZ service values through `companion.getInstance2()`, and reads back the IP and port the same way. It also uses the same `Intrinsics.e` and `f` calls, so it needs the same treatment. Other classes use the same pattern: `PushHandler` has `i_2`, `e_2` and `u` standing for Intrinsics, Gson and VolleyError, and `CheckupAdapter` imports from `h.t` and `h.y.c`. They should move to the standard names in the same pass so the project stays consistent. Anything else still referencing `companion` or `getInstance2` needs a search before I finish.

Tests should pin down three things. First, two calls to `Companion.getInstance()` return the identical object. Second, passing null to `setHsService`, `setPozService`, `setLocalDevIp` or `setPortNumber` still throws, naming the parameter. Third, values written through the setters land in the "serverPreference" file under keys such as `PREFERENCE_KEY_LOCAL_DEV_IP` and `PREFERENCE_KEY_PORT_NUMBER`, and the getters read them back. A compile check over the dialog confirms the renamed accessor is wired correctly.